If the app is paused (for example, sent to the background) while a song is still loading, tapping Resume skips past the loading step. The game goes straight into the playing state, as though the song had already loaded. Resume should bring the game back to where it was when paused. A song paused mid-load should finish loading and then play normally.

Two code paths open the pause menu: the pause method and a second branch later on. Each calls as.stage.pause_by_menu(), slides pause_window into view and sets as.Stage to 5. Each also has a matching resume path, the Resume button listener and the branch that dismisses the menu, and both hardcode as.Stage = 2, which is playing. That is wrong if pausing happened during stage 4, loading a song. The loading stage gets skipped, so the song starts from a state that was never set up.

Rather than adding special cases to each resume path, I'll remember the stage in a field, paused_stage, just before switching to 5 in both pause paths. Both resume paths will then restore that value. Stage 2 will still resume as stage 2, and loading will pick up where it stopped. I'm relying on the pause menu only being openable from stages 2 and 4. Other entry points still need a look.

For the test, I'll tap the song list's start button and call game.pause() in the same frame, while Stage is 4. Stage should then be 5. After tapping Resume, the game should reach stage 2, and a correct note should move play_progress to 1. To run code in the same frame as the tap, the harness needs a tap overload that takes a Runnable.